The submenu and main screen click handlers start each screen with an Intent, then also build a throwaway instance of the target Activity class by hand. That object is never used and is not a real Android activity. It should go, so navigation relies only on the Intent.

In ControladorSubMenuVazaoAgua, each button's onClick builds an Intent for ControladorVertedorRetangular, ControladorVertedorTriangular or ControladorFluxoAgua and calls startActivity. Right after that it runs a bare constructor call like new ControladorVertedorRetangular(). Android creates and manages the real activity from the Intent, so this extra object gets no Context and no lifecycle, and nothing refers to it. At best it is wasted work. At worst any field initializer in those classes that touches framework state could fail. The same pattern appears in ControladorSubmenuPreparoSolucao, ControladorSubMenuProdutoQuimico and MainActivity, where some results are stored in unused locals, so I am cleaning all of them together.

The fix is simply to delete the constructor calls and keep the Intent and startActivity lines as they are. I don't need another approach such as passing data, because nothing uses these objects. A check should confirm that each button still opens the right screen, and that no constructor of these Controlador classes was relied on for side effects. That second point still needs a quick look through those classes.